DetectedObjectsView carries a second set of names for the same state: objects, adapter, mode and selectedType, plus wrapper methods. Each has to be kept in step with the real field. The editor screen should use the view's real names, so these duplicates can go and cannot drift apart.

Today DetectedMaskToggleAction walks detectedObjectsView.objects and sets every model whose mask id matches to the given flag. It then calls adapter.updateSelection(maskId, selected). Both names are secondary. objects is the same list as detectedObjects, and adapter is the same instance as objectAdapter; the constructor assigns them. updateSelection(String, boolean) only forwards to setObjectSelected. Because these are alias fields set once, reassigning the real field would leave the alias pointing at the old value. selectedType also has to be kept equal to objectType by hand. Keeping the aliases and making them stricter would keep two names for one thing, so I'd rather point every caller at detectedObjects, objectAdapter, objectType, selectType, updateCountText and setObjectSelected directly.

In this action that means iterating detectedObjects and calling objectAdapter.setObjectSelected. The order stays as it is: update the models, then the adapter, then call refreshSelection. EditPhotoActivity's canvas toggle and ObserveDataCoroutine still use the old names, so they change too, and then the aliases and wrappers can be deleted. A test should check that tapping a list row selects every duplicate with that mask id, in both the models and the adapter.